The screen lambdas still import Composer, Updater and NavController from in-house packages (app.compose, app.navigation) rather than from the real Compose runtime and Jetpack Navigation libraries. That keeps the UI code out of step with the actual dependencies. These classes should build against the real library APIs, and recomposition behaviour should stay the same.

ScreenLambda's invoke picks a screen by selector. It either restarts DashboardScreen.QuickActions with the saved flags plus bit 0, or calls MessageScreens.Content with a constant 385. In both branches the flags go through Updater.updateChangedFlags from app.compose. In the real Compose runtime that helper lives on RecomposeScopeImplKt, so I point both calls there. I also switch Composer to androidx.compose.runtime and NavController to androidx.navigation. The arguments stay as they are: i2 | 1 in one branch, 385 in the other. Only the class that owns the function changes.

I'm not adding a shim Updater class that forwards to the runtime. That would keep the duplicated wrappers around, and the sibling lambdas (IndexedAction2, DispatchLambda, MultiLambda, ScreenContent) are moving to the runtime the same way. The app.compose types probably should go away once nothing else uses them, but that needs checking first. A test should confirm that each branch still passes the same flag values and still returns Unit.INSTANCE.